In the backup export test, the check that no activity is launched when no Google account exists is written as assertTrue on a null comparison. When it fails, the message says nothing useful. It should read clearly and report the unexpected launched activity.

In BackupJobsTest, the Google Drive export case removes all accounts through the shadow AccountManager. It then expects the "You don't have a valid Google account" alert, and it checks that shadowOf(a).getNextStartedActivityForResult() returns null by wrapping an == null comparison in assertTrue. That works, but on failure JUnit only reports a bare AssertionError. The reader cannot tell which intent was started, which is exactly what you need to know when this test breaks.

JUnit's assertNull expresses the intent directly, and on failure it prints the non-null value it got. The class already statically imports assertTrue, assertFalse and the other asserts, so adding assertNull to those imports fits the existing style. Behaviour is otherwise the same: the assertion still pins down that the missing-account path shows the alert and starts nothing for result before dismissAlert and the following connectivity check run. I am not touching other assertions in the file here.